In GiftItemBinding, the field-change handler for local field 0 is named as if it tracked the item count. The doc comment says the field marks selection dirty, so the name misleads. Rename it to match the selected-state field it tracks, so readers debugging rebinds aren't misled.

Today onFieldChange sends local field 0 to onChangeItemCount. That handler sets bit 0x1 in mDirtyFlags only when fieldId is BR._all, and the doc comment says this marks selection dirty. So the code already treats the field as the item's selected state, and only the name is wrong. I'm renaming the method to onChangeItemSelected and updating the dispatch call in the same place. The body, the BR._all check and the 0x1 bit stay exactly as they are, so behavior is unchanged.

Sibling bindings get the same treatment: their handler names are changed to say which view-model field each one watches. I keep the convention those files use. The method is public final, so I still need to look through the project for any external callers of onChangeItemCount. A test should confirm that a BR._all change on field 0 still returns true and sets 0x1, and that any other fieldId returns false.